In the elapsed-time display, the variable called `seconds` actually holds the milliseconds left over after the whole minutes, not seconds. It also carries redundant int casts. The name misleads anyone reading or changing the formatting code, so it should say what it holds. The displayed output must stay exactly the same.

Right now `elapsedMs` is split into whole minutes and a remainder taken modulo 60 * 1000. That remainder is milliseconds, yet it sits in a variable named `seconds`. It is then divided by 1000 for `secondsDisplay` and taken modulo 1000 for `deciSecondsDisplay`, which is then divided by 100. The arithmetic is correct, but the name contradicts the comment's own example: 125340 ms gives a 5340 ms remainder. I'll rename it to `millis` and drop the `(int)` casts on the derived values. Since `millis` is already an int, those casts change nothing.

This is purely a readability change. Integer division and modulo on an int give the same results as before, so the output format stays the same. A test should confirm that 125340 ms still renders as the comment describes, "02:05:3". It should also check the edge cases: 0 ms, 59999 ms, and a count above 99 minutes that shows three digits.